The binding classes declare their constructors with an unclear type, q1.k.e, for the binding component. That type is hard to read and disconnected from the data binding library's own API. The constructors should take the library's data binding component type instead, so they read clearly and match what callers and the base classes expect.

Today SwitchCardBinding has two constructors, a public one taking (bindingComponent, root) and a private one that also takes the mapped bindings array. Both type the component as q1.k.e. The public one passes it to ViewDataBinding.mapBindings, and the private one hands it to the BaseSwitchCardBinding super constructor. The name q1.k.e says nothing about its role. I'll switch both parameters to androidx.databinding.DataBindingComponent and add the import. The constructor bodies stay as they are: the mapBindings call with 4 and VIEW_IDS, the super call with local field count 1 and the casts of bindings[0..3], and dirtyFlags = -1L.

I won't add a type alias or a wrapper. The same edit goes through every sibling binding class, including LinearContainerBinding, MessageBinding, FrameBinding3 and the rest, so all of them stay consistent. I still need to check that the base classes, and any factory or inflater that builds these bindings, accept DataBindingComponent, because a mismatch would only show up at compile time. A test should check that inflating the switch card layout still maps the card, switch and two text views by the same ids.